The horizontal angle screen loses its picture when Android recreates it, for example after a rotation or when the process is restored. The recreated screen shows no image or the wrong one. It should keep showing the same icon it was opened with.

Right now onCreate reads "icon" from the intent extras with getExtras().getInt and then removes that extra from the intent. When the activity is recreated, the system hands back the same intent, so the extra is already gone and the read yields 0. TouchImageAdapter then gets myIcon set to 0 instead of a real drawable. The existing comment already warns about this, but nothing compensates for it.

I keep the removal, since other code probably relies on a later read of the intent returning 0, and persist the value through the instance state instead. I override onSaveInstanceState to store icon, and in onCreate I read it from savedInstanceState when that is non-null, otherwise from the intent. I use getIntExtra with a default of 0, which also avoids a null getExtras(). A test should open the screen with an icon, recreate it, and check that the adapter still receives that icon.